On the bookshelf, the trailing "add a book" slot opens search when it is empty. Once a book is placed into that slot, tapping it still opens search and never opens the book it now shows. A slot that shows a book should open that book in the reader, and an empty slot should keep opening search. The shelf test should cover this case so the behaviour stays fixed.

In BookItemViewModel, itemClickCommand decides between opening search and opening a book. It checks the constructor argument `b` rather than the bound `bookData`. The "add a book" row is built with a null book. Calling updateBook on it later fills `bookData`, but `b` stays null, so the click still goes down the search branch. The existing comment even says so. The fix is to test `bookData.get()` instead. The inner null check and navigation code already read `bookData`, so clicks follow whatever book is bound now. A book-bearing slot keeps working as before, and an empty slot still opens search. Next to this I also make updateTimeColor reset to "#8a8a8a" for older books instead of keeping whatever color was set. That matters for the same reason: a reused view model shouldn't keep a stale red.

In the shelf test I extend shelvedBooksShowTheirReadStateAndATapOpensTheReader to pin the whole cycle on the same row. The row is the third adapter position, and it may not be laid out yet, so I scroll to position 2 and wait for its view holder. Clicking it must start SearchAt. Then I get BookRackFg1 from the home activity's fragments and call updateBook on the last item of its viewModel with book 1003. Clicking the same row view again must start ReadAt with book_id 1003. That needs `home` from openShelf, which was discarded before, and an import for SearchAt.